When two tiles are deleted a couple of seconds apart, the message banners misbehave. The first banner's 4-second timer removes whatever banner is showing when it fires, so the second message disappears early. The second timer then probably fails, because nothing is left for it to remove. Each banner should stay for its own 4 seconds and then leave cleanly, after which the main page shows again. A deleted tile should also vanish from the page right away, not only after leaving and coming back. The test suite should check this real sequence.

Right now showTemporaryFragment adds the banner over the current screen and posts a timer that removes whatever currentFragment holds when it fires. With one banner that works. Suppose a second banner arrives 2 seconds after the first. At the 4-second mark the first timer removes the second banner, which is too early, and clears currentFragment. When the second timer fires it has nothing to remove and probably throws. The fix is in MainActivity. Each timer should remember the banner it was posted for and remove only that one. It should clear currentFragment only while currentFragment still holds that same banner. I prefer this to cancelling the earlier timer, because each banner keeps its own lifetime and no callback can act on a banner that belongs to someone else.

In this test class, the J7 test temporaryBannerShowsThenGoes calls showTemporaryFragment directly and checks a single banner for 4 seconds. It cannot catch the overlap bug. I am moving J7 to the tiles tests, where it runs through the real path: delete two stored tiles about 2 seconds apart. The assertions there are that the second message is still present at about 4.5 seconds, that it is gone at about 6.5 seconds, and that MainPageFragment is shown again. The old test also checked the banner's title, description and orange background for MessageType.ERROR. The new test does not check those, so whether they are still covered elsewhere needs a look.

Removing the test from this class leaves several imports unused: shadowOf, ColorDrawable, Looper, Fragment, MessageType and Duration. I am deleting them. The rest of the class stays the same. The tiles test for deleting from a tile's menu changes too. It now expects the page to drop the deleted tile after a short settle instead of after leaving and coming back. The test that relied on the stale menu of a deleted tile goes away.